Child-view lookups in FilterCategorySortBinding, and in other bindings and views, go through an opaque helper, ViewBindings.a(id, view), whose name says nothing about what it does. They should call the library's named child-view lookup, so readers can follow the binding code. How binding behaves must not change.

Right now FilterCategorySortBinding.bind sets id to R.ViewIds.categoryButton, looks the view up with ViewBindings.a(id, view) and casts it to ButtonNarrowItemView. If that is non-null, it sets id to R.ViewIds.sort and does the same lookup. The helper's name is unclear, and it takes the id first and the root second. I want the named lookup, ViewBindings.findChildViewById(view, id), which takes the root first. Getting the argument order right matters, because both are easy to swap when I rewrite each call.

The ordering of id assignments stays the same, so the missing-view message still names categoryButton first when both buttons are absent. The null checks and the FilterCategorySortBinding construction are untouched. The same swap has to happen in the other bindings, such as FilterCategoryBlockItemViewBinding and the Uikit dialog and tooltip bindings. It also applies to both TransportCompanyInfoView classes, which use b.a and ViewBindings.b. A test should bind a layout that has both buttons and one that lacks sort, and check that the exception names the right id.